In the eco mode code, the local that holds the OrcaCMD_4113 command object is named obj01. The name says nothing about what it holds, so the later getRluCount call is hard to tie back to the command. It should get a descriptive name that reads clearly where it is used, with behaviour unchanged.

In this method, obj01 is built from OrcaCMD_4113 with this.address. Its getRluEcologyInfoList result goes into data. Much later, after the schedule and RAID group handling, obj01.getRluCount() sets how many rows the loop walks. The comment there says the rows follow the order of the 4113 list, but obj01 gives no hint of that. I'll name it cmd4113 so it matches the command class, in the same way sibling files are moving from cmd1 to cmd4047. Naming it after its contents, like the rluInfo rename elsewhere, would not fit as well, because this is a command object that is queried twice, not a data row.

This is a pure rename. Both uses sit inside the same method, so there are only three references to update, counting the declaration, and no field or parameter shares the name. Nothing else here needs to change, and no behavioural test is needed. The one check is that the method still compiles and that output is the same as before.